The cash view model and the filter bottom dialog now declare their members differently, and the cash screens have to follow. Selected product code and total count are now plain properties. Loading cash info and attaching the dialog listener are now explicit calls. The detail fragment and the payment confirm click need to match so the module builds again. Behaviour must stay the same: same data loading, same selection handling, same dialog callbacks.

The detail fragment uses the old member forms. It assigns dialog.listener before each open of the selection dialog, reads mViewModel.cashInfo as a bare statement in the branch without bay info, and uses setSelectPayInfoCode and setSelectTotalCount when a product is picked or the count changes. The bare read of cashInfo is really being used to start the load, which was always unclear. With the view model and dialog reshaped, these call sites no longer line up.

I will assign selectPayInfoCode and selectTotalCount directly. I will call getCashInfo() as a real call so the load is visible as an action, and register the fragment with setListener each time the dialog opens. The existing guard stays as is: count is only stored when it is between 0 and maxCount inclusive, and the title and text updates are unchanged. The payment confirm click has its own problem: it casts activity.mViewModel to CashPaymentSelectViewModel, which throws if the cast does not hold. I will fetch the view model from the activity's ViewModelProviders store instead. That gets the instance the activity already created rather than a new one, which is probably true but still needs a check. A test should cover four things: with no bay info, opening the view still triggers the cash info load; picking a product stores its code; plus and minus taps within range store the count, while out-of-range taps store nothing; and the dialog still reports its selection back to the fragment.